The shared gift-sending helper that handles bag, regular and 盲盒 gifts no longer builds against the current network helpers and the generic `BaseBean`. It is also private to its file, so `RoomViewModel` cannot call it when it sends a gift. It should compile again and be reachable from the rest of the module. Sending behaviour, including the count reported back to the caller, must stay the same.

Today `sendGiftAndNotify` declares `bean` as a bare `BaseBean`. Since `BaseBean` takes a type parameter, that declaration should be `BaseBean<*>`, because the three calls return beans with different payloads. The function also calls `sendBagGiftApi`, `sendGiftApi` and `boxApi` with the scope as the first argument. `SendGiftAction` now calls them as `coroutineScope.sendBagGiftApi(...)`, so they are probably `CoroutineScope` extensions. I will call them on `scope` in the same way rather than change the network helpers back. Changing them back would break `SendGiftAction` and any other extension-style callers. I am widening visibility to `internal`, not public, because `RoomViewModel` sits in the same module and nothing outside the module needs this helper. I still need to check that `RoomViewModel` actually calls it with matching arguments.

The logic stays as it is. Bag and regular gifts put `gift.gift_num` into `giftNum.element`. A 盲盒 always sets it to 1 and goes through `boxApi` with `activity_type`. `roomId!!` and `roomInfo.value!!` still throw when either is null. A test should pin down three things: which API each of the three paths hits, that `giftNum` ends up equal to `gift_num` on the bag and regular paths, and that `giftNum` ends up equal to 1 for a 盲盒 whatever `gift_num` holds.